The search spinner adapter looks up its row label with the raw number 0x1020014 instead of the platform's named id for the standard text view. A reader can't tell what that number means without the comment. The lookup should name the framework id directly so the code explains itself, with the same rows on screen as today.

Both getView and getDropDownView inflate a new row every time, from spinner_item or spinner_dropdown_item, and ignore the recycled view. Each then finds the label with findViewById(0x1020014) and sets text from spinner_options or spinnerOptionsCopy. That number is android.R.id.text1. The comment has to spell this out, so the literal is only readable as long as the comment stays accurate. The other search classes have the same habit, with key codes, visibility values, gravity and input types written as bare integers. I'm replacing those with named constants at the same time, so one style holds throughout.

Referencing android.R.id.text1 compiles to the same value, so behaviour does not change. I'm keeping the comment that both layouts need a TextView with that id, minus the hex. I'm leaving the inflate-every-time approach alone because this is a readability fix only. A quick check is that both the collapsed spinner and its dropdown still show the right labels.